The episode playback view model does not compile. It imports a `RepositoryFlowBlock` type that no longer exists under that name. Its progress and status flows are declared without element types. It reads the playlist state through the wrong property name. The names `DownloadState` and `PlaylistState` it relies on are unresolved. The class should build again and keep its current behaviour, because the episode screen depends on it.

Right now the view model refers to `app.content.RepositoryFlowBlock`, and that name appears to have become `FailureHandler`. Its own code also uses `DownloadState` and `PlaylistState`. Those now live in `app.episode.ui` as `SeriesHeader` and `PlayListState`, whose doc comments say the view model calls them by the older names. I will alias the imports rather than rename every use in this file. Aliases keep the body readable, keep the change small, and match what those doc comments describe. The flows `progressFraction` and `episodeStatus` are declared as a raw `k1_2`, so `episodeStatus.value` comes back untyped. I will give them `Float` and `EpisodeStatus`. The cast in the playlist toggle then becomes redundant but harmless, so I leave it. The property on `EpisodeStatus` is spelled `playListState`, not `playlistState`, so the `when` has to read it under that spelling.

The `when` switches on the ordinal. `PLAYLIST_ADD` is 0 and launches the `ViewModelJobBlock` job. `PLAYLIST_REMOVE` is 1 and launches the `StatusActionBlock` job. With only two constants, the `else` that throws `NoWhenBranchMatchedException` cannot be reached. Enum order matters here, so a test should pin down that toggling from each state launches the matching job. I should also check that the `EpisodeStatus` class and any other users of `FailureHandler` compile after the rename.